The trip issue list screen is out of step with the rest of the app. Its toolbar setup and map image loading use terse one-letter calls whose meaning is unclear. The way it reads the ride, fare, location, vehicle, account and issue-adapter data no longer matches the current models.

The screen needs to work against the current data again. It should show:
- the ride's map image, falling back to the completed-ride icon
- the total fare with the company's currency symbol
- the origin and destination
- the vehicle manufacturer
- cash or credit

Tapping an issue should still open help for that issue's label.

Right now the screen sets up its action bar with calls named b(false), a(drawable) and a(true). The map is loaded through Glide with a().b(icon). I can't tell what those calls mean from the names alone. From how they're used, they should hide the title, set the back arrow as the home indicator, enable home-as-up, center-crop the image and show an error drawable. I'll switch them to the readable ActionBar and Glide methods: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, centerCrop and error. That way the intent is plain and the calls match the library API.

The bigger problem is the data binding. The screen still reads these older accessors:
- getMapImage on the location
- getCurrency().getSymbol() on the account info
- getTotal on the fare
- getPickup()/getDropOff() with getAddress
- getName on the vehicle
- getPaymentType on the ride

The related screens (trip history detail, the ride-assigned dialog and earnings) are moving to these instead:
- getImage
- getCompany().getCurrencySymbol()
- getTotalFare
- getOrigin()/getDestination() with getLocation
- getManufacturer

I'll follow the same mapping here, and use getPaymentMode for the cash check. Sharing the mapping keeps the currency symbol and fare consistent everywhere. I'm not adding a local adapter layer. The models have already been reshaped, and a shim would just duplicate them.

Some behaviour stays as it is. A payment mode of 1 shows cash and every other value shows credit. The date line still depends on the same request-time versus end-time branch. The image check only tests isEmpty and equalsIgnoreCase(""), which are the same test. It does nothing if getImage returns null, so a null would throw. I should check whether the new location model can return null there. The issue adapter's click callback also changes from onIssueClick to onItemClick. The IssueAdapter declaration needs a look to confirm its abstract method now has that name, otherwise this override won't compile. The click still indexes the same issues list handed to the adapter and starts ActivityHelp with that issue's label.

A test should bind a ride detail and check each view:
- the amount text is the company currency symbol, a space, then the total fare
- pickup and drop-off come from origin and destination locations
- the car name is the manufacturer
- payment mode 1 gives the cash string and any other value gives credit

It should also confirm an empty image skips the Glide load. Clicking an issue at a given position should launch help with that position's label. A plain launch should check that the action bar shows no title and uses the back indicator.